The IP lookup in IpInfoUtil always calls a hard-coded public geolocation service, with a fixed fallback address. Callers such as tests or deployments have no way to point it at their own endpoints. They need to set both the primary and the fallback lookup address at runtime. Without that, the reporter cannot be run against a local server.

Right now IpInfoUtil holds two private static final strings: URL, the ip-api query with its field list and lang=zh-CN, and BACKUP_URL, the fallback. Every lookup reads those constants, so nothing outside the class can redirect it. The new OMC report test starts a local report server and needs the IP lookup to hit that server's /json/ and /ip paths. It also needs to get 127.0.0.1 back as the ip.

The simplest fit is to make both fields non-final and add a static setter that takes both addresses together, logged through LogUtil under TAG so the active endpoints show up. I am not adding per-call parameters or an instance config, because the class is used statically everywhere. The current values stay as the defaults. A test should check that once the setter is called, the reported ipInfo comes from the configured server. The static state persists across tests, and the fields are not volatile, so a set from one thread is probably best done before any lookups start.